Selecting from a table whose REST path needs a key, such as RequisitionOneTimeLocations with its LocationId, should fail early with a clear message ("please provide a value for (LocationId)") when the WHERE lacks that key. With `WHERE LocationId = …` it should return the single item row. Users need to know which value is missing.

Today buildPath fills the first path template whose {placeholders} the parameters hold, using UniqId values. It optionally appends the other parameters as a query string, and it fails when a placeholder stays unfilled. For a scan I want the failure to come earlier: TableScanner runs the WHERE through a FinderQueryBuilder of its own, because collectExpression writes the criteria into the builder. tryEvaluate then records the "please provide a value" error in the builder's exception for a select that lacks a required criterion, and TableScanner throws it. For that check to see every criterion, QueryPlan has to push the whole WHERE rather than a trimmed "pushable" part. An answer that is the item itself (other:userootxpath) is one page, so fill must stop after it.

buildPath keeps its own failure, and I only need to document when it still fires: on the item paths of writes, and when the WHERE gives a path value other than by = (LocationId > 3). A test should pin the exact error text and the single-row "Frankfurt" result.